When no explicit size is given, the picture tab titles in the magic tab navigator come out much larger than intended. They should default to 18sp when selected and 16sp when not, so tabs look right and consistent at every screen density.

Today the adapter uses XPopupUtils.dp2px(context, 18F) and dp2px(context, 16F) as the fallback when selectedSize or normalSize is 0F. It assigns the result to mSelectedSize and mNormalSize. Those fields end up as the title's text size, which is probably applied in sp. That would mean the value gets scaled by density twice. On an xxhdpi device 18 turns into about 54 before sp scaling. So the fallback should be the plain sp numbers, 18F and 16F.

I'm keeping the 0F sentinel as it is, so an explicit zero still can't be requested, and non-zero sizes pass through unchanged. I'll update the comment to say the sizes are in sp. Any callers that pass pixel values should probably get a look. A Robolectric test at xxhdpi should build a title view and call onSelected, then onDeselected. It should check textSize against applyDimension(COMPLEX_UNIT_SP, 18F) and then 16F.